The billing API's method names don't match what they do. The method that queries product details is called `queryPurchases`, and `BillingStore` names its product-details path `querySkuDetails` and its legacy SKU path `querySkuDetailsAsync`. Callers are easily misled. The names should say whether a call fetches product details or legacy SKU details, and parameter names should be consistent.

In `BillingApi`, the method taking a `ProductDetailsResponseListener` is called `queryPurchases`. It doesn't query purchases at all: it queries product details. In `StoreBillingManager` it first checks `billingClient.isReady()` before doing its query. `BillingStore` makes things worse. Its `querySkuDetails` forwards to `queryPurchases`, while `querySkuDetailsAsync` forwards to the real `querySkuDetails`. Anyone reading `StoreManager` would guess the wrong branch. I'll rename the interface method to `queryProductDetails` so it pairs with `querySkuDetails` by listener type. I prefer this to adding a new method beside the old one, because two names for the same call would keep the confusion. I'll also name parameters `skuType`/`skuList`/`listener` in place of `b2` and `value`.

Because it's an interface method, every implementer has to follow: `StoreBillingManager`, `BillingManager`, the delegating methods in `BillingStore`, and the caller in `StoreManager`. Any other implementers probably need a look too. Behaviour must not change. A test should check that the feature-available branch still reaches the product-details query and the fallback still reaches the SKU-details query.